Screen-navigation code across the app passes raw integers such as 131072 as intent flags, and comments have to explain what each number means. That is hard to read and easy to get wrong. Every such literal should become the named Intent flag it stands for. Navigation behaviour must stay exactly the same.

In UpdateJoinCall, openViewJoining and openLeadMenu each build an Intent and call setFlags(131072). Each then applies the slide_inleft/slide_outright transition and calls finish(). The Javadoc on openViewJoining starts by saying that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. That flag brings a running ViewJoining or LeadMenu forward instead of stacking a new copy. Using Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly makes the intent obvious. I'll keep the comment's explanation of the behaviour and drop the part that decodes the number.

It is the same constant value, so behaviour does not change. The transition and the finish() call stay as they are. I'll keep setFlags rather than switch to addFlags, because addFlags would change semantics if any flags were ever set earlier. The same rewrite applies to other screens. ViewJoining, UpdateJoinCallLogin, AdvantageSiteAs, CompetitorLibricants and ViewReportSiteAs use 131072. MarketingMaterialMenu and MM_Construction use 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. Other call sites probably still need a search for leftover numeric flags. A test could check that the started intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT.